WeChat sign-in calls the WeChat API at a fixed host written into the entry activity. Sign-in requests should go through the app's own server, the same one the rest of the API uses, so the host is set in one place and not duplicated in code.

Right now the WeChat entry activity builds two URLs inside its background runnable, the authorization_code exchange for an access token and the userinfo lookup. Both start with a literal WeChat host. Everything else in the app already gets its base from the server address string resource through AppConfig. Only this sign-in path bypasses that, so pointing the app at a different server leaves WeChat sign-in behind.

I'll make AppConfig.wxApiBase the server address with "wx/" appended and have both URLs start from it. The paths and query pairs stay as they are: appid, secret, code, grant_type, access_token and openid. The base ends with a slash, so the paths must drop their leading one to avoid "//". wxApiBase is a static field and reads the context when AppConfig first loads, so AppContextHolder has to be set before that. The application's onCreate sets it first, which probably covers this. Tests should check both full URLs and confirm that nothing else still uses the old host.